The rekordbox SDK wrapper does not build. Playlist loading refers to a raw playlist type under an odd dollar-sign name that Java code cannot name, and song details need types for a song's beat grid, phrase analysis and vocal detection that the wrapper does not declare. I want the wrapper to compile and to give callers clearly named types for raw playlists, beat grids, phrases and vocal detection. That unblocks reading song details and beat grids, and it lets the library tests run against the sample library.

Right now `getPlaylists` groups children by parent ID and walks folders breadth-first with an `ArrayDeque`. Every mention of the raw playlist type, including the return type of the native `getRawPlaylists`, uses `RekordboxSDK$RawPlaylist`. That is not a name Java source can use for a nested type, and it is unclear why it was written that way. Nothing declares it usably, so the grouping and the folder walk cannot compile. The song-details class also refers to `RekordboxSDK.BeatGrids`, `RekordboxSDK.PhraseInfo` and `RekordboxSDK.VocalDetectInfo`, and none of them exist yet.

I will declare all four as nested public records of `RekordboxSDK` and refer to them by their plain names. Records suit these types because they are plain value carriers. The record component `isFolder` yields an `isFolder()` accessor, so the existing `rawPlaylist.isFolder()` call keeps working unchanged. The records are `RawPlaylist(playlistID, playlistName, parentPlaylistID, isFolder)`, `BeatGrids(beatCount, beatOffset, beatpos as long[], bpm as float[])`, `PhraseInfo(phraseID, startPosition, beat4bump, buildUp, inflame)` and `VocalDetectInfo(byte[] points)`. One caveat: records holding arrays compare those arrays by reference, so nobody should rely on `equals` for beat grids or vocal points.

The native side that builds `RawPlaylist` arrays probably looks the class and constructor up by name and signature. That needs a look so it matches a nested record with this component order. The tests should pin down several things. A folder's song set covers the playlists below it. Beat counts and positions come through `beatCount()` and `beatpos()`. Vocal detection exposes its points, and it is null for a song without it.